The download-complete dialog handler and the ad pager still refer to old generated binding classes that no longer match the project's layouts under the app's package. The code should use the current binding so it compiles and the dialog's action button and native ad containers keep working.

Right now ActionClickListener's case 2 dismisses the dialog, then casts `second` to DownloadCompleteBinding to get `actionButton`. It imports that binding from a bare `databinding` package. AdPagerHelper has the same problem with NativeAdContainerBinding, which it uses for `nativeContainer` and for drawing the native ad. Those bare-package bindings no longer line up with the generated classes under com.solrinia.instagramdownloader.databinding. The layout used now is IdentifyLayoutBinding, which exposes both `actionButton` and `nativeContainer`. So I'll switch the import and the cast in both places, not keep two old binding types around. The risk is a ClassCastException at run time if whatever passes `second` or `extra` still builds the old binding.

Other callers that create ActionClickListener with action 2, and the code that sets `extra` on AdPagerHelper, still need a look to confirm they now pass an IdentifyLayoutBinding. A test should open the download dialog, press the action button, and check that the cast works and the dialog closes. Another test should trigger a native ad load error and check that the container is hidden.